The RPC descriptor for ActiveSolutionService no longer matches the updated RemoteApiDescriptor contract. That contract now passes clientStub a suspend proxy taking a method name and an argument array. Until the override accepts that shape, the descriptor won't compile or build a working client stub.

Right now ActiveSolutionServiceRemoteApiDescriptorImpl.clientStub takes the proxy as a raw Function3 of String, Array<Any?> and Continuation<Any?> returning Any?, and passes it straight to ActiveSolutionServiceClientStub. The descriptor interface probably now declares the parameter as suspend (String, Array<Any?>) -> Any?, so this override no longer matches. The sibling descriptors for UnitySolutionTracker, DotnetBuild and ActiveSolutionApi are being moved the same way.

I'll change the parameter type to the suspend form. The stub constructor probably still expects the explicit Function3, so I cast the proxy to that type when I call it. A suspend two-argument lambda compiles to a Function3 whose last argument is a continuation, so the cast should succeed at runtime. It will be an unchecked cast and should trigger a warning. Rewriting the stub to take a suspend function would be cleaner, but that reaches into more code. The doc comment still holds. A test should build a stub from a suspend proxy, call a method on it, and check that the proxy receives the method name and arguments.